The activity-registration use case in the calendar module no longer compiles against the updated shared code. The Result type has moved to a different package. The parameters class for registering an activity or sport has renamed its fields. The calendar repository's method for registering an activity has a new name. Registering a new activity from the calendar should build and work again, with its existing behaviour unchanged.

RegisterActivityCoroutine builds a ParamsRegisterNewActivityOrSport from the activity, the description, the edit serie and the timestamp. It hands that to the calendar repository and then sets sportRegistered to true only when the response is Result.Success. Right now it imports Result from app.core.data.result and passes description and datePerformed. It also calls sendActivityRegistration. The sibling update functions are moving to app.core.result.Result and to the field name dateCompleted, and already pass observation, so the params class probably no longer has the old names. This file has to follow the same contract.

I'll keep every value the same. Description goes into observation. The date fallback chain is unchanged: the serie's datePerformed, then the formatted timestamp when it is positive, then the current UTC time. The duration and distance choices stay as they are. Only the import, the two argument names and the repository call to registerActivity change. I still need to check that registerActivity returns the same Result type, so the Success check keeps working. A test should pin down that a successful registration sets sportRegistered to true and any other result sets it to false. It should also check that the date falls back as described when there is no editSerie.